When a citizen adds a comment with a photo to an existing request, the comment text does not reach the server intact. Accented and other non-ASCII characters, such as "año", come out garbled, and the request can be rejected or misread. This happens because the multipart body's parts and content type do not line up with what the server expects. Comments with photos should go out as a single, well-formed multipart body, with every text field encoded in UTF-8, so the server stores the description exactly as typed. There should be a test that proves this end to end.

In the multipart branch of ServiceUtils.performConnection, each plain parameter and each request-template metadata value (multivalue or single) is wrapped in a StringBody built without a charset. That means the library's default encoding is used rather than UTF-8, and a Spanish description with "ñ" or accents is corrupted. The content-type header for the entity is also added with addRequestProperty. Since it carries the multipart boundary, it has to be the one the server sees. Judging from the comment I intend to write there, the common headers probably already set a JSON content type, so adding a second value can leave the request with conflicting headers.

The fix is to pass Charset.forName("UTF-8") to every StringBody: the parameter loop, the multivalue metadata loop and the single-value metadata branch. I should leave none out, or some fields will still be mangled. The entity's content type should be applied with setRequestProperty so it replaces the earlier value instead of sitting next to it. I prefer this to dropping the JSON header from the common headers, because other, non-multipart requests probably still depend on it. The Content-length header stays as it is.

In JurisdictionServiceTest I want a test that signs in, loads requests, and writes a small PNG to a temporary file. It then sends a comment through performConnection to Open010Service.getCommentURL, using a RequestTemplateMedia for the image and a description containing "año". Once the callback fires, it reads the stub server's comments for request 103 and checks that the last description matches exactly. For that, the test server probably needs a way to return the stored comments and to wait on a condition. I still need to check whether those helpers exist or have to be added.